The Robolectric test that boots the app with StartApp sometimes kills the whole test JVM with a native crash in JniConstants, instead of reporting a test failure. It seems to happen when the app's image loader is the first code to touch native graphics, on its own thread. The run needs to start reliably so UI tests can rely on it.

Right now StartApp points API.TEST_ADDRESS at the test server, gets the launch intent, and sets up the launcher activity through Robolectric.buildActivity. With native graphics mode on (the class uses GraphicsMode and already draws with Bitmap and Canvas), the first native graphics call probably sets up JNI state lazily. If that first call comes from the image loader's background thread, the JVM can abort inside JniConstants. I think the setup is not thread-safe the first time, or is tied to the thread that runs it. Adding a retry or a try/catch won't help, because the process just dies. The practical fix is to make the test thread do that first use, before any activity is built.

So before buildActivity I run a small warm-up. I create a tiny ARGB_8888 bitmap, fill it with a Canvas, compress it to PNG, decode it back with BitmapFactory and copy its pixels out, and also copy the original's pixels into a direct ByteBuffer. My reasoning is to hit every native path an image loader is likely to reach: drawing, encoding, decoding, and both heap and direct buffer copies. A 4x4 bitmap at 4 bytes per pixel is 64 bytes, so 64-byte buffers are enough. Nothing else needs to change. A good check is running the boot test many times in a row and confirming the JVM never aborts.